In the generic event dispatch code, the step that reads the "not already handled" argument is wrapped in a try/catch for ClassCastException that reports WrongType for argument 3. Nothing there casts, so the handler can never run. It is dead code that misleads readers into thinking argument 3 is type-checked. Remove that misleading noise and leave the truth rule unchanged.

Inside dispatchGenericEvent, notAlreadyHandled is set to obj3 != Boolean.FALSE within a try block. The catch turns a ClassCastException into a WrongType for argument 3. A reference comparison never casts, so that catch can never fire. The comment above the code already says that only the shared Boolean.FALSE instance reads as false, and that null, other values and a separately created false Boolean all read as true. So argument 3 is never type-checked, and the WrongType path only looks like it does something. I'm dropping the try/catch and turning the comparison into a plain initialising declaration, keeping the comment. A similar handler in another frame class gets the same cleanup, so the two stay consistent.

The other steps around this one cast obj2 and obj4. Those catches are real, and I'm leaving them alone. Behaviour does not change. A test should pin the truth rule: Boolean.FALSE gives false, while null, Boolean.TRUE and a newly constructed false Boolean give true, with no exception thrown.